Several product list screens open the product detail screen with a bare request code of 257, and the location settings screen with 258. Each one then checks that same literal when the result comes back. Nothing ties a launch to its check or keeps these codes distinct across the app. Replace the literals with shared, named request codes so the launch and the check always agree and the codes are easy to find.

Today ExcellentProductFragment passes 257 to JumpActivityManager.toProductInfoActivity from its item click listener. Its onActivityResult then tests requestCode == 257 before reading position, count and favour state from the returned Intent. The comment there already warns that the two numbers must match. LatestProductFragment, UserEffectFragment, PremiumProductFragment and CircleProductFragment repeat the same 257 pattern. CircleProductFragment also uses 258 for the location settings round trip. Duplicated magic numbers like these drift: one screen changes its launch code, forgets its check, and the favour update stops arriving with no error. I'll use the shared RequestCodeConstant in com.seldeno.jbkk.common with REQUEST_CODE_FAVOUR and REQUEST_CODE_LOCATION, rather than a private constant per fragment, because the meaning is the same across the app.

In this fragment the change only touches the import, the launch argument and the comparison. The extras read afterward and the RESULT_OK branch stay as they are. The constant values need a check: if they keep 257 and 258, nothing changes at runtime. Comments in the Kotlin fragments that cite the numbers should name the constant instead, and any other callers of toProductInfoActivity probably need the same pass. A test should confirm that a favour result with RESULT_OK still updates the row at the returned position.